NetConfig still depends on the types ClickEventTracker and TriFunction from the dd package, and its default DNS lookup goes through h_2 in package Ad. Those dependencies are being dropped or moved; TriFunction now lives under callback elsewhere. This module needs to build and behave without them. Callers should be able to register log and header-signing callbacks as ordinary Kotlin lambdas with the same arguments as before. Hosts that no override handles should still resolve through the standard system lookup.

Right now NetConfig stores the sign-headers callback as a TriFunction and the log callback as a ClickEventTracker, and onLog and onSignHeaders take those types. The log call site already invokes logCallback with level, tag, msg and error, so the callback's shape is (Int, String, String, Throwable?). The sign callback gets a String, a nullable params map and a RequestBuilder2. dns() resolves through cfg?.dnsOverride first. When there is no config, no override, or the override returns null, it falls back to h_2.a.lookup. All of this ties the networking layer to packages that are going away or moving.

I'll swap the custom interfaces for Kotlin function types with the same parameters, so existing invoke calls keep working. I'll also use okhttp3.Dns.SYSTEM as the fallback resolver. I considered repointing the imports to callback.TriFunction, as the reader.chapter classes do. I decided against it: that would keep NetConfig coupled to a shared callback type when a plain function type says exactly what's needed. The null-means-decline rule for dnsOverride stays the same; only the fallback resolver changes.

customOkHttpClient currently takes a lambda with receiver. I'll make it take the builder as an ordinary parameter. Callers written in receiver style would then have to use it, so every call site of customOkHttpClient, onLog and onSignHeaders still needs a look. I should also recheck whoever applies okHttpClientBuilderBlock. The comment in dns() still names h_2.a.lookup and should probably be updated. Tests should check three things. A null-returning or absent override falls through to the system lookup. A non-null override result is returned unchanged. onLog and onSignHeaders callbacks get the exact arguments passed in.